On the video page list, tapping the play button on a video row does the same thing as tapping the card: it opens the item instead of playing it in place. The play button should start inline playback in the row, and the card should still open the item. The adapter also gets its video container id from a third-party library's resources rather than the app's own. It also depends on a header helper that the title rows should no longer go through. The adapter needs to build against the app's own resources and keep the title rows laid out as before.

Right now a video row wires its play button, `startPlay`, to `onListVideoItemPlayClickListener.onFirst(helper.getAdapterPosition())`. The comment says the card reports its tap through the same listener, and `onFirst` is what opens an item. So a tap on the play icon and a tap on the card can't be told apart, and inline playback never starts from the button. The listener is an `IntPairCallback`, which already has a second slot. Routing the play button to `onSecond` fixes this without adding a flag or another listener type. I'll also update the comment so it says which callback means play inline and which means open.

The row container comes from `com.mobile.auth.R.id.container`. That only resolves because some other module happens to declare the same id. It's fragile and has no reason to be there, since the row layout belongs to this app. Switching to the app's own `R.id.container` makes the lookup match the layout the row actually inflates. The sizing code stays the same: screen width less 32dp at 16:9 with integer division.

The title rows are currently handled by `StickyHeaderHelper`. I'm moving both calls to `FullSpanHelper` from `lib.recycler`, which, going by its name, probably makes those rows span the full width. Both hooks, `onAttachedToRecyclerView` after `super` and `onViewAttachedToWindow`, have to keep passing the same `NewsDetail.NEWS_TYPE_VIDEO_TITLE`. Otherwise the layout-manager setup and the per-holder setup would disagree about which rows are special. I still need to check that `FullSpanHelper` has these two static entry points with these argument orders.

The position passed to either callback still includes header rows and can be -1 (NO_POSITION) while a layout update is pending. Whoever implements the listener has to subtract the header count and ignore -1, and the new `onSecond` handler needs the same guard. That handler has to exist in every screen that sets this listener. It probably pairs with the new cover component that shows the spinner while the player prepares. A test should pin down three things: the play button fires `onSecond` and not `onFirst`, the card fires `onFirst`, and title rows are treated the same way in both attach hooks.